The map screen that shows where a truck is never shows a position. Its callers give it no driver or waybill, so it always says "暂时无法获取司机的具体位置". This happens when it is opened from a waybill's log screen, and the waybill list offers no working way to reach it from a row. A user whose cars are being shipped should see the truck's position: the company, the distance left to the delivery address, and the waybill's latest log entry. Each waybill row should also still open its detail. Tests should cover both paths.

Right now the waybill tests are split in two. One checks that the first row of the "all" page shows the bill number, company, start and end cities and "等待接单", and that clicking it opens TicketDetailActivity with the billNo extra. The other creates one waybill per status, moves each but the status "1" one with server.moveWaybill, and compares the status texts on each page. The log test ends by opening MapActivity through tvLook. It then asserts the "no position" message, and its own wording says why: the callers pass no driver or waybill. That assertion records the gap I want to close.

The cause is on the calling side. The map screen probably needs three things to ask for a position and a log: the driver's telephone, the waybill number and its status. The row in the waybill list and the log screen's tvLook button need to hand these over. The row needs its tvMap to start MapActivity with "status", "driver" and "orderNo" extras, taken from the waybill's data. That means the list data must carry the driver's telephone. The log screen needs to pass the same details it already holds for its waybill. I'd rather fix the callers than let MapActivity look the waybill up again from some global state. The extras make the screen's inputs explicit and easy to assert in a test.

For the stub server, moveWaybill needs to accept extra field pairs so a moved waybill can have a driverTelephone. I also need a way to register a truck position for a driver: phone, company, an empty field, latitude and longitude. Both belong to the test support code and still need writing or checking there.

I'll merge the two list tests into one. The status loop already builds a waybill for every status, so I record the bill number of the status "4" one, which is shipping. Rows come newest first, so the list reads [已拒绝, 已交车, 发运中, 已提车, 等待提车, 等待接单] and the shipping waybill is row 2. I check that row's number, company and cities, and drop the status from the joined string because statusTexts already covers it. The item click uses position 3 for row 2, just as the old test used position 1 for row 0. The list seems to carry a header row ahead of the data, and I have to keep that offset right or the click opens the wrong waybill. Tapping tvMap must start MapActivity with status "4", driver "13700001111" and the shipping bill number. The row click must still open TicketDetailActivity with that same billNo. The later per-page status checks stay as they are.

In the log test, I register a position for 13700001111 before tapping tvLook. The map then loads asynchronously, so every assertion waits with Idle.until. tvDistance should show the company name. tvMsg should first show a message starting "距离收货地址还有", which comes from the position. Later it should show "车辆已发运", which comes from the log. I only check the prefix of the tvMsg text, because the exact distance depends on the coordinates and on how the screen works it out.

Edge cases I still need to look at: a waybill with no driver yet should probably not offer a map, or should fall back to the old message. Status strings must match what MapActivity expects. Other callers of MapActivity, if there are any, need the same extras. The test should pin down the exact extras on the intent and the two-step message on the map.